The personal page screen starts an OkGo request for the user profile (api/userShow), and that request keeps running after the screen is closed. When it finishes, its callback can run against a destroyed activity. Closing the screen should stop any request it still has in flight.

getUserShow builds an OkGo GET to api/userShow, tags it with the activity via tag(this), and handles the result in an OkGoJsonCallback. The comment says the tag only lets the request be matched to the activity. Nothing cancels by that tag, so if the user leaves before the response arrives, the callback still fires. It probably touches views on a dead activity, and it holds a reference to the activity until the call completes.

The tag is already in place, so the smallest fix is to override onDestroy and call OkGo.getInstance().cancelTag(this). I'd rather do this than add null checks or isFinishing checks in each callback: one call covers any other request in this activity that uses the same tag. I also need to correct the comment so it says why the tag exists. Tags passed as the activity instance only cancel that instance's calls, not those of another open PersonalPageActivity.

HomePageFindArticleFragment has the same pattern, so it gets a matching onDestroy. Other screens that call tag(this) still need a look. A test should close the activity while userShow is pending and assert the callback never runs.